When the Tabs view sets up its pager more than once, for example after tabs or fragments change, each setup attaches a new tab-to-pager binding while the earlier ones stay attached. Repeated setups should leave exactly one live binding, so stale listeners do not pile up on the tab strip and the pager.

Today the setup method builds a TabsAdapter, sets it on viewPager, and then creates a TabLayoutMediator and calls attach() on it. It keeps no reference to that mediator. If the method runs again, a second mediator attaches to the same tabLayout and viewPager, and the first one stays attached. The old mediator still holds its page-change callback on the pager, its tab-selected listener on the strip, and probably an observer on the old adapter. Those listeners accumulate with each call and can fight over tab state.

I am keeping the mediator in a nullable field. Before building a new one, I call detach() on the previous mediator, then attach the new one via apply and store it. The first call has nothing to detach, so the null check covers it. The existing rule stays in place: the adapter is set before attach(), because attach() throws without one. A test should call setup twice and check that switching pages or tabs fires one selection update, not two, and that tab titles match the new adapter.